On a round trip, a guest who picks a seat on both the onward and the return leg cannot continue from the seat screen to the fare breakup. The expected seat count only counts onward segments, so the total selected appears to exceed it. Round-trip bookings with seats on both legs should be able to continue.

In SeatFragment, the expected seat total comes from count, which is adults plus children plus extra seats, and seats. With a searched onward flight, seats is the onward segment count. It falls back to the return flight's segments, and then to 0, only when the onward segment list is null. Without a searched flight it uses addOnsViewModel.selectedOnwardJourney. Return segments are never added on top, so on a round trip the expected number covers one leg. Meanwhile seatCount sums every passenger's selectedSeats across both legs. Selecting on both legs then probably fails whatever comparison follows and blocks continuing.

I'll keep the onward expression as it is, wrapped in parentheses so the addition binds correctly, and add return segments only when journeyType is ROUND_TRIP. Those come from returnSelectedFlight, falling back to addOnsViewModel.selectedReturnJourney and then 0, which mirrors how the onward leg prefers the searched flight over the add-on journey. Kotlin's precedence around the elvis and if/else needs care here. One-way trips add 0, so their behaviour stays the same. I'll update the comment. A test should book a round trip, pick a seat on each leg's map, assert two selected seats, and confirm continue reaches the fare breakup.